The fragment and activity injectors in this package implement an interface with the unclear name dagger.android.c_2 and expose a one-letter method i that takes a ComponentCallbacks. That hides what they are for and ties them to an Android callback type. They should read as ordinary Dagger Android injectors, so the code is understandable and consistent across every subcomponent.

Today FragmentInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks obj). Inside, it switches on its fixed index and casts the argument to the one fragment type tied to that case. Its doc comments also refer to "i()". The same shape recurs in ComponentInjector, FragmentMembersInjector, IndexedInjector, ObdeVikResultComponent, PaymentInfoActivitySubcomponentImpl and the others. The interface really plays the role of Dagger's AndroidInjector with its inject method, so I'm moving every implementer to AndroidInjector and inject(Object) together, since a half-renamed set won't compile. Some files already import dagger.android.AndroidInjector, so I'll use the short name there and the qualified name elsewhere. I'll drop the ComponentCallbacks import once nothing uses it, and update the comments to say inject().

Widening the parameter to Object does not change behaviour. Each case still casts, so a mismatched index still fails with ClassCastException inside the switch. Any index outside 0 to 16 still reaches the default case. Callers that invoke i probably need updating too, and that still needs a look. A test should check that each index injects its fragment's view-model factory, and that a wrong object type throws ClassCastException.